In the checklist note view, every dialog click handler names its last boolean argument `negativeButtonPressed`. Callers now use that flag to mean that the dialog's input changed, not that a negative button was pressed. The stale name is misleading to anyone reading or extending these handlers. The handlers in this class should name the parameter for what it now means, with no change in behaviour.

ChecklistBody builds several dialogs through anonymous click listeners. These cover editing an existing item, the second handler at the edit position, clearing the note, adding an item on OK, and inserting an item at `insertItemPosition`. Each implements `onClick(View view, String input, boolean checked, boolean negativeButtonPressed)`. None of these bodies reads the last boolean. They use `input`, `checked`, `position` or `insertItemPosition` and call `clearNote()`, `setItemName` or `adapter.insert`. So the fix is only a rename to `inputChanged` in all five overrides, with no logic touched. A parameter name in an override doesn't have to match the interface declaration, so this compiles whatever the listener interface calls it.

I still need to check the listener interface and the dialog class that invokes it, so that the meaning really is "input changed" and the names stay consistent across the project. Other implementers elsewhere may still use the old name and are worth a look. Because the bodies ignore the flag, behaviour stays identical. A test would only need to confirm that edit, clear, add and insert still work as before. No new test is needed for the rename itself.